The out-of-band verification screen for person-to-person payments is hard to maintain. Its event handlers are marked with an annotation whose name (h_2) gives no hint that it subscribes them to the event bus. Its action bar setup calls single-letter methods (e, y, t). Nobody can tell from reading it how the screen reacts to polling, error, no-destination or dialog events, or how its title and navigation are configured. This screen and the related OOB screens should use the event bus library's own subscriber annotation and readable action bar calls, with the same behaviour as today.

Right now P2POOBActivity marks five public handlers with @h_2 imported from fj: OnOOBStartPolling, cannotAccessNumbers, onOOBNoDestinations, onOOBRequestError and onDialogConfirmation. In its layout setup it calls actionBar.e(true), actionBar.y(...) with the p2p_oob_init string and actionBar.t(0). None of these names says what it does. That is why changes to the OOB flow, such as forwarding the polling result to P2PActivity or handling on-hold dialog type 2, are hard to follow. The same names appear in P2POOBPollingActivity, ApprovalOOBActivity, AccountDetailActivity and MFAAddChannelActivity, so I'm renaming them together.

I'm switching to org.greenrobot.eventbus.Subscribe and keeping the handler methods and their signatures as they are. EventBus finds subscribers by that annotation on public single-argument methods, and all five already meet that. I'll leave method names such as the capitalised OnOOBStartPolling alone. Renaming them adds churn and gains nothing for dispatch. For the action bar, e(true) maps to setNavigationEnabled(true) and t(0) to setBackItemHidden(0). y takes a string, so it becomes setTitleText, not setTitleResId. The polling activity's x takes a resource id, which is why the two names differ there.

Some edge cases need a look. This file's register and unregister calls are probably in the base controller or elsewhere; I still need to check that. The other activities switch j and l to register and unregister, and this one has to follow the same pattern. EventBus throws on register if a class has no @Subscribe methods, so every registered class has to keep at least one annotated handler. I should also check that the default thread mode of @Subscribe matches how these handlers ran before, because they start activities and call finish(). Every remaining use of fj.h_2 and the letter-named action bar methods in the files not covered here has to be converted, or the build breaks.

Tests should post each event and check the outcome. OOBStartPollingEvent should launch P2POOBPollingActivity. OOBNoDestinationsEvent should finish with RESULT_OK and the error in the extras. OOBRequestErrorEvent should carry oob_success_key. Confirmation type 2 should return RESULT_CANCELED. The title should read p2p_oob_init, with navigation enabled.